The picker popup registers its confirm and cancel click subscriptions, and clears them on destroy, through an opaque single-letter method on its disposables container. The registration and teardown should use the container's normal add and dispose calls. That way the code builds against the standard API and subscriptions are clearly released when the popup is destroyed.

PickerPopup wraps the confirm and cancel buttons with ViewClickUtils.throttleClick. It hands each resulting subscription to disposables through an overloaded method named `a`: once with an argument to register, once with none in onDestroy to tear down. It is unclear what `a` maps to, and the no-argument call in particular gives no hint whether it clears or disposes. The container looks like a composite of disposables, so I will call add for each throttled click subscription and dispose after super.onDestroy().

I choose dispose over clear on purpose. The popup is finished at that point and no new subscriptions should be accepted, and dispose also guards against any late additions. The other files in this change probably use the same single-letter calls and still need a look so they all match. A test should check that after onDestroy, clicking confirm or cancel no longer reaches the presenter's onConfirm or onCancel.